The investor profile fragment binding has no way to be created from a layout inflater, so a fragment cannot inflate its view through it. It should offer the standard inflate entry point for the investor profile layout, with an optional parent and an attach flag.

Today InvestorProfileFragmentBinding is an abstract ViewDataBinding that holds containerBinding, errorBinding and toolbar and sets them in its constructor. It has no static factory, so a fragment's onCreateView has no direct route from a LayoutInflater to this binding type. I add a static inflate taking the inflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_investor_profile and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape and leaves it to the library to pick the concrete implementation for the layout.

This needs the app's R class from br.com.dorvolio.ib.investments and the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. The related AlertProfileBinding now names its nested binding contentBinding rather than includedBinding. I probably need to check that IncludedBinding exposes that field under the new name. A test should inflate with a null root and with a real parent, and check that the result is non-null and that its toolbar and the included bindings are populated.